The `sizeM` field of a pixelated cover is read and written with the wrong adapter, so its JSON does not round-trip as the item shape the cover expects. It needs to use the correct item adapter for both parsing and serialization, so cover data stays intact.

Right now `PixelateSettingsAdapter` handles field index 3, `sizeM`, with `TypenameNodeV2Adapter.obj(true)` in `fromJson`, and writes `value.sizeM` under the name "sizeM" through the same adapter in `toJson`. That adapter probably describes a generic typename/node shape, not the item type that `sizeM` holds on `Cover`. So the parsed value either fails to match the field type or loses fields. The neighbouring fields `sizeS` and `sizeFullscreen` each use their own dedicated adapters, which suggests `sizeM` should too.

I'll switch both the read and the write to `ItemAdapter.obj(true)`. They have to change together, or a value read one way gets written another. I'm keeping the `true` argument as it is. I still need to check that `ItemAdapter`'s type matches `Cover.sizeM`. A similar adapter mix-up for `onNotificationUserShare` is being fixed elsewhere at the same time. A test should round-trip a cover JSON with a populated `sizeM` and confirm every field comes back unchanged.